When loading the visitor list fails on the network side, the in-visitor screen says nothing. The list just keeps its old contents, so users can't tell stale data from a failed refresh. The failure should be visible to the user, while the last list stays on screen.

In InVisitorFragment, the Retrofit callback's onFailure for the VisitorAllData call has an empty body. The comment says failures are dropped on purpose. So a timeout or lost connection gives no signal at all, and the RecyclerView keeps showing whatever it last bound. I'll have onFailure show a short Toast with the Throwable's message and leave the list untouched. That matches how the response path already reports server messages. A dialog or an error view would mean layout changes and would hide data the user may still want.

The callback can arrive after the fragment has detached, so I guard on getActivity() being non-null before building the Toast. t.getMessage() can be null for some exceptions. That probably still shows an empty toast rather than crashing, but it's worth a look. The same gap exists in AllVisitorFragment and OutVisitorFragment, so they get the identical onFailure treatment, and OutVisitorFragment's onResponse also returns early when getActivity() is null. A test should confirm that a failed call shows the message and leaves the adapter data unchanged, and that a callback arriving after detach does nothing.